On the recharge screen in RechargeActivity, tapping the service-agreement link opens a web view that is pointed at the literal text "DjUrl.appServiceFee" and not at a real address. Users cannot read the fee agreement before paying. The agreement link should open the actual service-fee agreement page.

In RechargeActivity's click handler, the tv_agree case calls DJWebViewActivity.Companion.startWithUrl with the quoted string "DjUrl.appServiceFee". So the web view receives that identifier as plain text, not the URL it names. It looks like someone quoted the constant by mistake. The fix is to pass DjUrl.appServiceFee itself and add the import for evtabex.luqin.com.duojin.http.DjUrl. Hard-coding an address here would be worse, because it would drift from the endpoint definitions that the rest of the app shares through DjUrl.

Nothing else in the handler needs to change. Closing the screen and btn_pay keep their behaviour. The rights test should open the recharge screen and click tv_agree. It should then assert that the next started activity carries DjUrl.appServiceFee in its "url" extra. I probably also need to settle before the existing pay step continues.